When reading a saved playlist fails, the manager never reports an error and listeners are left with no clear outcome. When a user cancels an expansion, it is reported as ERROR_EXPANDING with an error broadcast. Failed loads should show as loading errors, and cancellations should not look like failures.

On the load path, the manager only sets a status inside the branch where the loader produced a usable playlist: FRESH, or a not-found status from the FileNotFoundException handler. If the loader's attempt falls through that branch, nothing is set, so the status stays wherever it was, probably LOADING. I will add an else that sets PlaylistStatus.ERROR_LOADING. In the sibling managers this same fallback is guarded by loader.hasFailed() so that a cancel stays with the caller. Here I plan an unconditional else. Before I rely on that, I need to check that the enclosing condition, or an earlier check, keeps a cancelled read out of this branch. If it does not, I should add the hasFailed() guard as well.

On the expansion path, the final else treats every unsuccessful expansion as ERROR_EXPANDING and calls broadcastError(null, playlistName). A cancelled expansion also lands there. I will narrow it to else if (!cancelled) and leave the cancel status to whatever code handles cancellation. Tests should cover four cases. A failing loader should give ERROR_LOADING. A cancelled expansion should give neither ERROR_EXPANDING nor an error broadcast. A real expansion failure should still give both. The successful FRESH and save paths should be unaffected.